The waybill screen's callbacks expect the old event type as their state. The flow now holds its screens as flow configs, so the revision action, opened with a transfer direction, should take its waybill id from the waybill screen's config rather than fail at the cast.

For any kind other than 0, ViewModelEventHandler casts its argument to TransferDirection and its state to WaybillIdEvent. It then builds a Revision from that waybill id and the direction, and registers it on childSlotNavigation with ActionRequest code 14. The waybill screen is now modelled as WaybillSignatures, a WaybillFlowConfig that carries only waybillId. What this handler receives from that screen is no longer a WaybillIdEvent, so the cast would throw ClassCastException. ResultCallback2 is moving from WaybillEvent to WaybillFlowConfig and casting to WaybillSignatures in every case, so this handler has to match it.

I only change the cast target and the class comment. The kind-0 branch (RoutePointField and Notes), the Revision construction and the request code stay as they are. I considered a shared "has waybill id" interface across the configs. I'm not adding one, because casting to the concrete screen config keeps both callbacks consistent, and a mismatch still fails loudly at the cast. Any other code that builds this handler with a WaybillIdEvent state probably needs updating too, and that still needs a look. A test should check that a non-zero kind with a WaybillSignatures state registers a Revision carrying that waybill id and the given direction.